Several tests in the ordering test class wait for a ruler's parts to be rebuilt after a tab switch or an unlock confirmation. Today the UI step has to be wrapped in an anonymous Runnable and passed to the waiting helper. That adds about five lines of boilerplate each time and hides the actual user action inside a nested class. I want these tests to read as a straight sequence: note what is shown, do the action, wait for the rebuild. The checks that follow should stay exactly as they are now.

The helper `rebuilt(parts, action)` reads `parts.get(0)` and runs the given Runnable. It then polls with `waitFor` until the list has been rebuilt from the server's answer, meaning the first part is no longer the one recorded. The Javadoc explains why this exists: a screen's single loading dialog can close before a chained reload lands, so waiting on the dialog is not enough. There are four call sites. One selects a date tab on the ruler screen, one clicks the alert's positive button to unlock, and two more select tabs on the time-segment task. Every one of them builds an anonymous Runnable just to make a single call, which buries the action the test is really about.

I'll change the helper to take the previously shown object directly and only wait, and rename it `waitRebuilt` so the name says what it does. Each call site then takes the first part, performs the action inline, and calls the helper. One alternative is a lambda in place of the anonymous class. The file already writes its `Callable` instances as anonymous classes, so lambdas are probably not available at the project's language level, and I won't depend on them. Passing the snapshot in also means the action no longer has to fit `Runnable`'s signature, which matters for any future step that throws a checked exception.

The one thing the old shape enforced for free was ordering: the snapshot was always taken before the action. Now each caller has to read `get(0)` before the click or select. If the snapshot is taken after, the wait could pass early or hang. I'll put the snapshot right before the action every time and reuse a local `shown` where a test does it twice. The snapshot also needs a non-empty list. In the ruler test, the preceding `waitFor` already requires `rulerParts.size() > 0`. Before the unlock, the list was asserted to have 3 entries. In the segment test, `timeSegments.get(1)` is asserted before the first switch. Before the second switch, size 2 was asserted. So `get(0)` is safe at every call site.

The wait condition itself, the Javadoc's intent, and every assertion after the waits stay as they are. Those assertions are the sizes 3, 2 and 1, the "删除成功" toast, and the segment labels, and they remain what the tests pin down. No production code is involved. The test should behave exactly as before, only read more directly.